The onboarding terms-and-conditions screen no longer builds against the shared core and feature libraries. The assembly's feature list, the feature contracts (terms, C2C loading, cards loading, block-terms-text) and the fragment removal helper are now reached through a different, property-style API, and some feature fragment classes may now be absent. This screen still calls them the old way. It needs to compile again and keep behaving exactly as it does now: same feature lookups, same listener registration order, same fragment placement and removal, and same visibility rules for the loading area and the label.

Today this fragment finds optional features with AppComponents.assembly?.getFeatures() and talks to them through getter and setter methods. It instantiates the terms fragment with getOnBoardingTyC(), the C2C loader with getC2cLoading() and the cards loader with getCardsLoading(). It registers itself with setListenerTyCButton, setFinishLoading and setFinishCardsLoading, and reads a flag with getBlockTyCText(). It removes fragments through a free function, removeFragment(requireActivity(), fragment). Other call sites across the project are moving to the same style in the same change. They read assembly?.features, assign hasModuleTrustedDevice and bizumSecure directly, and call requireActivity().removeFragment(it). So the shared API itself has changed shape, and this file has to follow it.

The fix is mechanical, and I want to keep it that way. Each getter call becomes a property read. Each setter call becomes a property assignment. The removal helper is called as an extension on the activity. I could add small wrappers that keep the old call style, but that would keep two spellings alive for one API, and the rest of the codebase is already going the other way. Direct property access is the cleanest match.

Nullability is the part that needs care. From how the other call sites read, onBoardingTyC and c2cLoading are now probably nullable, and cardsLoading probably is not; I still need to confirm each against the interfaces. Where a class is nullable, I use a safe call before newInstance(). A missing class then gives a null fragment, which is the same outcome as the existing `as? BaseFragment` cast failing. In setLoadingC2C the return value is true only when a BaseFragment was produced. A null class therefore makes it report false, just as a failed cast does now, so the caller's fallback logic is unaffected. I also need to check that replaceFragment accepts a null fragment, since it is already called with the result of a soft cast.

Ordering must not drift. In loadingCards the finish listener is assigned before the cards-loading fragment is created, so the callback is ready before loading starts. In setLoadingCards the assignment comes after replaceFragment, and in setTyCFragment and setLoadingC2C the listener is also set after the fragment is placed. I keep each of these exactly where it is. Removal semantics stay as they are too. Only the terms fragment is removed in the first removal path. The C2C-finish path removes the loading fragment and hides fc_loading when no cards feature exists. finishCardsLoading removes the loading fragment and hides the area. blockTycText still shows tv_label only when the flag is true.

Beyond this file, the other screens and the configuration use case need the same treatment. The project-wide change also touches base-class imports, toolbar parameter names and the replaceFragment signature elsewhere, so I should grep for any remaining getFeatures(), getAssembly() and two-argument removeFragment calls before building.

For tests, the main check is that the module compiles. Behaviourally, a fragment test with a fake assembly should confirm a few things. With the terms feature present, fc_tyc hosts its fragment and the listener points at this fragment. With a C2C feature whose loading class is null, setLoadingC2C returns false. With a cards feature present, the listener is set before the loading fragment is attached. With no cards feature, finishing C2C removes the loading fragment and leaves fc_loading GONE. The label should become visible only when blockTyCText is true.